In the eyelashes panel, picking a lash does not bring up the intensity slider, so the user has no way to adjust the strength of the lash they just chose. After a pick, the slider should appear the same way it does for other looks.

Today EyelashesPanel.refreshIntensityUnit picks the active unit: the current SKU when a single unit is active, otherwise the current SKU unit. It then calls applyColorPanelInfo on it and returns. Nothing tells that unit to update its own views. As I read it, SkuUnit.refresh is what shows the intensity slider while a lash is chosen, so after a pick the panel settles with the seek bar still hidden. The smallest fix is to call skuUnit.refresh() right after applyColorPanelInfo. Then the slider follows whichever unit is active in either mode, and I don't add a separate visibility toggle in the panel that would duplicate SkuUnit's own rule.

The regression test opens the home screen, opens the eyelashes panel and taps "sku-lash-natural" in itemGridView. It waits until the stored EYE_LASHES settings carry that palette GUID, then waits for defaultSeekBar to be shown. That ties the fix to the user-visible outcome, not to the call itself.